In the nearby-stops list, a stop with no routes, or whose route list is missing, can show a "Serving routes" line that belongs to some other stop. This happens when rows are reused during scrolling. Each stop's row should show only its own routes, or nothing.

In onBindViewHolder, tvDistance is always set. tvRoutes is only written when getListRoutes() is non-null and the joined routesArray is non-empty. A null list or an empty list therefore leaves tvRoutes untouched. RecyclerView recycles ViewHolders, so that TextView still holds whatever "Serving routes: …" text the holder showed for its previous stop. That is the stale text users see.

The simplest fix is to reset tvRoutes to an empty string before the conditional. The existing branch can then overwrite it when there are routes. I could add an else branch instead, but that needs two of them, one for the null list and one for the empty join. A single unconditional reset covers both cases. I'll also update the comment so it says the empty list now keeps the cleared text. A test should bind a holder to a stop with routes and then rebind it to a stop with a null list and to one with an empty list, checking that tvRoutes is empty each time.